The barcode decode hints live on IconFactory, a class about icons that has nothing to do with scanning. Camera setup and the other scanner pieces reach into it for this map. The hints should come from the QR scan screen that owns them, so the dependency reads sensibly.

CameraSetupEffect builds a y5.i_2 scanner on each invocation and configures it with IconFactory.decodeHints before registering the CameraSetupTask on the main executor. The header comment names that same source. ActionLauncher, CameraPermissionRequest, ZoomGestureHandler and CornerMarkerDrawer also read IconFactory.decodeHints into a local Map. In those four places the local map does not appear to be used in the code around it, so the reference there is probably just a class touch. The hints conceptually belong to QrScanScreen, and QrScanScreen.hints is where they are meant to be read from. So I point the scanner configuration, and the comment describing it, at QrScanScreen.hints.

I switch every caller together instead of leaving an alias on IconFactory, so there are no two names for one map. Every other reference to IconFactory.decodeHints across the project still needs a look. A test should check that the scanner passed to the setup task is configured with exactly the QrScanScreen.hints map. The executors, reference holders and disposer sharing should stay unchanged.